In the title bar's center action, the variable holding the inflated transaction-record layout is named `inflate`, which reads like a verb and muddles the code. It should get a name that says what it holds, and nothing should change in how it behaves. This matches similar naming cleanups in other activities.

Inside the `getData` override of the `TitleBarView.CenterAction`, `View.inflate` builds `R.layout.layout_transaction_record`. The result is stored in a local called `inflate`. That same local then finds `tv_one` and `tv_two`, has the fake-bold flags set on their paints, and is returned. Because the name matches the method that produced it, a reader could mistake `inflate.findViewById` for a call on the method. I'll rename it to `view`, which matches its declared `View` type. I'm not keeping `inflate` or picking something longer tied to the layout, because the scope is tiny and `view` is clear enough.

Behaviour stays exactly the same. The inflation call, the lookups, the bold flags (true for page 0's tab, false for the other) and the returned object don't change. Every use is inside this one block, so nothing else needs editing. A test is hardly needed. At most, checking that the center action still returns the layout with `tv_one` bold and `tv_two` not would cover it.